Java code starts PlaybackSuspendLambda as a coroutine body by passing it a scope and a continuation, the same way A3.I_2 runs its bodies. Today the class exposes only a Kotlin suspend invoke, so that Java launch path cannot run it. The playback work it performs for each kind needs to run when launched from Java.

PlaybackSuspendLambda currently implements suspend (CoroutineScope) -> Unit, and its per-kind work sits in an override of invoke. The Java launchers expect the B6.e_2 interface and call its j(p1, p2) method with the scope and the continuation, the way A3.I_2 does. A Kotlin suspend function type is not such an object. So I make the class implement B6.e_2 instead. The body moves into a private suspend run(scope), and j calls it. The secondary constructors stay unchanged, and they still ignore completion. Rewriting the when(kind) body by hand as a state machine would be fragile. Instead, j wraps run in a suspend lambda, casts it to Function2, and invokes it with (p1, p2). The compiler's continuation handling then takes care of suspension.

One edge case: if run suspends, j returns COROUTINE_SUSPENDED. The caller has to treat that value correctly, which probably needs a look in B6.e_2's users. Any Kotlin callers that invoked the class as a suspend function must change too. A test should launch the class through j with a real continuation and check that each kind runs and completes, including one that actually suspends.